The balance list tab ("Salden-Liste") has fallen out of step with the shared tab-page base class, the query builder and the period picker. Those now use different hook and method names, so this panel no longer builds against them. It should work exactly as before:

- the same tab title and table setup (export menu, highlighting, formatting),
- the same SQL filter for the period and date range,
- the same refresh and print buttons, with the same print title.

The rest of the accounting UI moves to the same APIs at once, and this panel must not be the one that breaks the build.

Right now `BalanceListPanel` overrides three hooks from `TabPage`. `getTabTitle` returns "Salden-Liste". `initView` attaches the export menu, the highlighter and a `FormattingCellRenderer`. `refresh` builds the balance SQL. That SQL uses a `QueryBuilder` with `addCondition` for simple comparisons, `addJoin("OR")` to switch the conjunction, and `addGroup(x.toSqlGroup(), true)` to nest one builder inside another. The finished WHERE part goes into the statement with `whereSql.toSql()`. The print handler calls `refresh` first so the printout matches the filters, and it reads `getPeriodText` from the two period pickers to build the title.

The shared pieces have been renamed underneath this class. `PeriodPanel` now builds its filter with `addComparison`, `setConjunction` and `addCondition(sub.getConditionText(), true)`. `BookingFrame` and `BalanceWindow` are moving to the new `ColumnTable` names. The tab-page hooks are now `getTitle`, `initialize` and `render`, and the period picker's getter is `getPeriod`. So this panel has to follow, or it stops compiling.

I'll do a straight mechanical migration rather than keep old-name wrappers in the shared classes. Wrappers would leave two vocabularies in the code, and the neighbouring classes are already on the new one.

The mapping is one to one:
- `addCondition(col, op, value)` becomes `addComparison`.
- `addJoin("OR")` becomes `setConjunction("OR")`.
- Nesting becomes `addCondition(inner.getConditionText(), true)`. The boolean probably still means "wrap in parentheses", as it does in `PeriodPanel`.
- `toSql()` becomes `getWhereClause()`.

Both callers of the old `refresh`, the print and refresh button handlers, have to call `render`. The two `getPeriodText` calls become `getPeriod`. The null check on the returned strings stays as it is.

The one spot that needs care is where the WHERE clause meets the GROUP BY appended after it. The old `toSql` probably carried its own trailing separator and `getWhereClause` probably doesn't. Without a space, the clause would run straight into the next keyword. So I'll append a single space after the where clause. I still need to look at `getWhereClause` to confirm whether it starts with " WHERE" or returns an empty string when there are no conditions. The empty case matters here: both date bounds may be null and both period pickers blank. I don't want a dangling keyword or a double space to change behaviour. Apart from renaming the call, I'm leaving the filter logic itself alone.

A test should pin down the generated SQL for a few filter combinations and check it is textually equivalent to what the panel produced before. The cases I want are: no filters, only the date range, only the periods, and everything set together. It should pay special attention to the parenthesised OR group for the end period and to the whitespace before GROUP BY. A second check should confirm that the print title still contains the "Buchungsperiode" line when both pickers have a value, and leaves it out when either is empty.